On the merchant home screen, sharing can crash the app when the share data comes back before the merchant's details have loaded. `mEntity` is still null at that point. The share flow should do nothing in that case instead of crashing.

In `MerchantHomeFrag` there are two anonymous callbacks whose `onShareData(ShareDataEntity entity)` reads the fragment's `mEntity` straight away. One parses `mEntity.getIdentity()` into an `IdentityEntity` to build a title. The other formats a title from `mEntity.getBusinessName()`. The share data probably arrives from a separate asynchronous request, so nothing guarantees that `mEntity` is set when the callback fires. When it isn't, the first dereference throws a NullPointerException.

The simplest fix is an early return at the top of each `onShareData` when `mEntity` is null. Without the merchant name or identity there is no meaningful title to share, so silently skipping is better than sharing with a placeholder. I considered disabling the share trigger until loading finishes, but that touches the UI flow more broadly. A guard in each callback covers both paths directly. The rest of this fragment still needs a look for similar unguarded `mEntity` uses.

A test should deliver share data while `mEntity` is null and assert that no exception is thrown and no share is launched. It should also confirm that normal sharing still works once the entity is loaded.